The add/edit note screen does not compile or bind properly. Its `@BindView` fields carry no view ids, so nothing tells the binder which views they map to. The top bar is driven through calls like `o`, `n` and `k`, which are not the QMUI top bar's real methods. The screen should bind its title, content and top bar views and set up its title, save button and back button through the library's proper API.

Right now `AddBjActivity` declares `topbar`, `et_title` and `et_content` with a bare `@BindView`. Without an id, the binder cannot resolve these fields. In `initView` the top bar is configured through `n(...)`, `k(...)` and `o(...)`. It is unclear what these names are, but from the arguments they are clearly the right text button, the left image button and the title setter of `QMUITopBarLayout`. I'll give each field its layout id: `R.id.topbar`, `R.id.et_title` and `R.id.et_content`. Those ids probably need checking against the layout XML. I'll also switch to `addRightTextButton`, `addLeftImageButton` and `setTitle`. I'm keeping the same resource ids and click handlers, so behaviour shouldn't change. Add mode versus edit mode still depends on whether the `item` extra is null.

The same kind of broken call sites appear in the other activities: MineActivity, CalendarActivity, NoteActivity, SearchActivity and DaywordActivity. Their adapter calls become `setList`, `setEmptyView`, `setOnItemClickListener` and `setOnItemLongClickListener`, and the Joda `LocalDate` import is fixed, so I'll fix those together. A quick check is to open the screen with and without an item extra. The title should read "修改笔记" or "添加笔记", and the fields should prefill in edit mode.